The VIP status event is being replaced across the app by a general member status event. The emoticon publishing dialog still listens for the old event. It needs to listen for the new one so its VIP flag and its "emoticon added" description stay current without the dialog being reopened.

Today EmoticonPublicDialog subscribes to VIPServiceStatusEvent. When that event arrives it sets isVip from event.isVip and calls setEmoticonAddedDesc with the same value. The event type is being swapped for MemberStatusEvent. That event exposes isStatusChanged instead of isVip, so the dialog's import and handler must move to the new type, or the dialog will stop compiling or stop hearing updates. I am keeping the handler name vipServiceStatusEvent and its plain @Subscribe annotation. Only the parameter type and the field read change.

One thing needs care. In HeadWearSettingActivity the new event's isStatusChanged() is treated as "VIP now on", and a false value there leads to a refetch rather than a downgrade. This dialog assigns the value straight to isVip, so a false event would clear the flag. That is probably right only if isStatusChanged really means "is VIP", which I should confirm. Any other subscribers to the old event also need moving. A test should post MemberStatusEvent with true and with false and check both isVip and the description text.